In the cartoon head list, recycled cards whose head has no matching mix item still show the previous card's image and pro badge. Tapping them fires the old click action. Such cards should show no stale image, badge or tap behavior.

In bindData, the holder looks up the MixItem with MixManager.instance.findById(cartoonHead.id). If that returns null, it returns at once. Because RecyclerView-style holders are reused, binding.ivShow keeps the image Glide last loaded into it. binding.ivPro keeps its last visibility, and itemView keeps the click listener from the earlier position. A tap on a card with no item can then act on whatever that listener captured for another head.

I want to reset the three things the normal path sets before returning. Glide.with(binding.ivShow).clear(binding.ivShow) cancels any pending load and clears the image; clearing through Glide keeps a late load from writing over the reset. I set ivPro to INVISIBLE rather than GONE so the layout doesn't shift. I null out the listener. The height logic further down is left alone. A test should bind a holder to a valid item, rebind it to an id that findById can't resolve, and then check that the image is cleared, the badge is hidden, and the view has no click listener.